The FilterFormBinding4 binding declares public TextView fields for titleView, subtitleView, footerView, hintView and valueView. These fields are unused leftovers. They should be dropped so the binding lists only views that are really used, and so readers don't mistake them for live references.

FilterFormBinding4 exposes five public final TextView fields: titleView, subtitleView, footerView, hintView and valueView. Each has the comment saying click handlers read it by id from the root. The same kind of dead field is being cleaned out of sibling bindings. FragmentOptionsBinding loses notificationText. UserFormBinding4 loses ivSignature and tvSignaturePlaceholder, together with their root.findViewById assignments and a duplicate ivSignature initializer.

Here I am only deleting the five declarations. Any constructor assignments for them elsewhere in this file, and any callers, still need a look, because an assignment to or read of a removed field won't compile. The class javadoc just below mentions five TextViews sharing types. That probably counts other views, but I should confirm it still holds once these fields are gone. A compile of the module is the real check here. A binding test should confirm that the remaining fields, such as toDateView and jdrCheckBox, still resolve to non-null views.